When this dispatcher gets a new, valid FCM token, it registers it through a thin, token-only call with its own observer. That is not the device registration request the app sends elsewhere. It also leans on helpers in the auth area that no longer match what the rest of the code uses. The analytics branches also cast their parameter maps to a type the event logger does not accept.

A token refresh should register the device exactly as the app's normal registration does, tied to the current user. The logging branches should also work with the current analytics API, so refreshed tokens are not lost and push keeps working.

Right now, branches 5 and 6 of `g.invoke` unpack a `Pair` and pass its second part to `EventLogger.logEvent` as a `HashMap<String, Any>`. The token branch checks `AppUtils.isValidString(token)` first. It then lazily creates an `AppDisposable` in `AuthHelper.appDisposable` and reuses it for later registrations. Finally it calls `apiService.registerFcmToken(token)` on the IO scheduler, observes on the main thread, and subscribes with `FcmTokenObserver`. That request carries only the token: no package, platform, instance id, app version or advertising id, and no user. That is the gap.

I'll have the branch send the same registration request that `ActionDispatcher` kind 10 sends. I'm not keeping the token-only call, because the backend should get one consistent shape no matter which path the token comes from. The call becomes `registerFCM` with:
- "com.elsator.android" and "android"
- `FirebaseInstanceId.getInstance().id`
- 260011329 and "1.13.29"
- the token
- the stored "advertising_id", falling back to an empty string when the preference read returns null

The result goes to `FcmRegisterCallback(AuthHelper.currentUserId)`, so the response is tied to the signed-in user. I'm keeping the existing pattern of one lazily created container that later registrations join. It now lives in `AuthHelper.pendingRequest` as a `DisposableHolder`, and it is still created only the first time a valid token arrives. The version values are written out literally here. If kind 10 builds them differently, the two should be compared, because they could drift apart on the next release.

On the analytics side, `EventLogger` becomes an alias for `app.analytics3.Analytics`. The two map casts become `HashMap<String?, Any?>` so they match its `logEvent` signature. It's probably worth checking that no other caller in this file still expects the old logger.

Edge cases:
- The `token!!` is only reached after the validity check, so that stays as it is.
- A missing advertising id must not fail the request; it sends "".
- An invalid token must still create no container and send nothing.

A test should pin down four things. First, a valid token triggers exactly one `registerFCM` call with those arguments in that order. Second, the advertising id falls back to "" when it is absent. Third, the holder is created once and reused across two tokens. Fourth, an invalid token makes no call at all.